Topic detail loading sends the wrong parameters. The request takes a topic id, user id, an image URL and a creation time, but the backend needs the user, the topic, and paging values. Topic details should request by user, topic, page number and page size, so results come back correctly and can be paged.

Right now loadTopicDetail takes topicId, userId, fileImageUrl and createTime and passes them to ApiClient.getTopicDetail in that order. Those parameter names don't fit a detail request that should be paged. The neighbouring presenters are being reworked the same way: loadTopics, loadTopicList and loadIndex all move to userId, pageNum, pageSize, and loadPostDetail and submitComment put userId first. So I'll change the signature to userId, topicId, pageNum, pageSize and forward them unchanged. That keeps the presenter a thin pass-through and avoids building paging values inside it.

The onNext guard stays as it is, so a null TopicDetail still never reaches showTopicDetail. The getTopicDetail declaration in ApiClient probably needs the matching parameter order. Every caller of loadTopicDetail also has to be rechecked, because swapping two String arguments compiles silently. A test should pin the argument order reaching getTopicDetail and confirm null details are skipped.